The weekend city dialogs in WeekendActivity look up several views by hard-coded numeric IDs instead of the R.id constants. Resource IDs can change whenever resources are regenerated. When they do, these lookups can return null or the wrong view, and the dialogs can crash or show text in the wrong place. The lookups should refer to the views by name.

In the "city not yet supported" dialog, WeekendActivity hides one view found by a literal integer and wires up another literal-ID TextView as the "I know" button. The location-change dialog sets its message on a view found the same way. The rest of these dialogs already use R.id names like tv_detail, ll_dialog_change and btn_ok. These literals only hold while the generated R values stay put, and any resource change can silently shift them. I plan to replace them with R.id.btn_two_layout, R.id.i_know and R.id.message_2_tv. I still need to check that these IDs exist in the inflated layouts, including weekend_location_change_dialog_view, so the named lookups resolve inside the same window.

WeekendSearchFragment has the same issue with an inflated layout and a title view, so I'll convert those to R.layout.search_section_title and R.id.search_title as well. Behaviour should stay the same. A check should confirm that each dialog inflates, hides the two-button layout, shows the "I know" button, and displays the passed message without a null view.